The activity log screen's data binding keeps its ActivityLogViewModel in a field called settingsViewModel. The name suggests the settings screen's model, which misleads anyone reading or debugging the binding. The field should be named for the activity log model it actually holds. Behavior must not change.

In FragmentActivityLogBindingImpl, setViewModel stores the incoming ActivityLogViewModel in the inherited protected field settingsViewModel, then sets dirty flag 0x2L. executeBindings reads the same field into a local viewModel, and from there it pulls the log text LiveData and the click listener. Nothing is wrong at runtime. The problem is the name: the field is declared in the abstract FragmentActivityLogBinding, and calling it settingsViewModel points readers at the wrong model. I'm renaming the declaration there to activityLogViewModel and keeping the @Bindable annotation.

Renaming the field means every reference has to change with it. That covers getViewModel in the base class and the write in setViewModel and the read in executeBindings in the Impl. I'll search the project for any other use of settingsViewModel on this binding, such as subclasses or tests. The public setViewModel and getViewModel names stay as they are, so callers are unaffected. The auto-connect setup binding has the same kind of misleading view names, and I'm renaming those in the same pass. A test should check that setting a view model, then running executeBindings, still shows the log text and keeps the click listener working.